Every call to CasinoStore.getNewFont loads the bundled default font image again as a new GPU texture. Popups ask for fresh fonts each time they open, so texture memory keeps growing the longer someone plays. Nothing releases these textures reliably, so repeated opening and closing of popups slowly leaks video memory. Opening a popup should not load another copy of that image. Each caller still needs its own font with its own data that it can scale on its own, and the text should look exactly as it does now.

Right now getNewFont calls the no-argument BitmapFont constructor, and that loads libGDX's bundled lsans-15 font along with a new Texture for its page image. The method then sets the data scale to size divided by lineHeight. The doc comment promises a new font with its own data on every call, and that part is needed, because each caller scales its font separately. The texture, though, is the same image every time, so loading it per call only wastes memory. Whether callers ever dispose these fonts is something I still need to check.

My plan is to build one TextureRegion over the lsans-15.png page, loaded from the classpath, and keep it in a static field, fontPage, that is created lazily on the first call. Each call still builds a new BitmapFontData from lsans-15.fnt, so scaling one font cannot affect another. I then pass the shared region to the BitmapFont constructor with integer positions set to true, which I believe matches what the default constructor does. Sharing whole BitmapFont objects is not an option, because the scale lives in the data and would bleed between popups. With a region passed in, the font probably does not own the texture, so dispose() on a font will not free the shared page. That is what I want here, but any callers that dispose fonts should be reviewed. The static texture also outlives a GL context loss, so this needs a look on Android resume.

A test should confirm that two calls with different sizes return separate data objects with different scales but the same page texture, and that only one Texture is created across many calls.